The total and available storage-size helpers in FsUtils repeat the same logic. Both add internal data storage to external storage when the external storage is separate, and they differ only in which measurement they request. Keep one copy of this logic so the two results cannot drift apart.

Right now getTotalInternalAndExternalMemorySize and getAvailableInternalAndExternalMemorySize each call getSize on Environment.getDataDirectory(). Each then checks hasSeparateExternalStorage() and, if it is true, adds getSize on Environment.getExternalStorageDirectory(). The only difference between them is the boolean passed to getSize: false for total, true for available. If anyone changes how external storage is counted, they have to remember to change it in both places.

I'll move the shared body into a private helper that takes the boolean and passes it to both getSize calls. The two public methods keep their names and signatures and just delegate, so callers need no changes. Behaviour should not change: the same directories, the same separate-storage check, the same flag per method. A test should confirm that each public method still returns what it returned before, both when hasSeparateExternalStorage() is true and when it is false.